Remove the Kotlin toast helper for fragments from the view-extension wrappers. It only forwards to the existing ViewExtensionsKt.showToast and duplicates a path screens already have. This is part of a wider pass to strip redundant pass-through code so each behaviour has one home.

This file holds the Kotlin forms of the ViewExtensionsKt helpers, plain and as extensions, for the Kotlin screens to call. Most are thin view wrappers such as setSize, setPaddingStart and setSelectableBackgroundBorderless. The last one, BaseFragment.showToast, is different. It is a fragment-level one-liner that forwards straight to ViewExtensionsKt.showToast, and it is the only reason the file imports app.ui.base.BaseFragment. Deleting it removes that dependency and keeps the file about views only.

I could keep it for symmetry with the other wrappers. But it adds nothing over calling ViewExtensionsKt.showToast, and the same cleanup is already removing other pass-throughs, like ReviewFragment's showMessage override that only calls super. Before deleting it, I still need to search the Kotlin sources for any fragment.showToast(res) call. Each one has to move to the underlying helper or to the fragment's own messaging, or it will stop compiling. The check is a clean build, with the toasts still appearing where they did before.